Our utility classes expose several names for the same operation. EditTextUtils has applyThemeColor, applyColor and setEditTextColor, and each one only forwards to setCursorColor. The logger, bitmap and density helpers have similar duplicate or inconsistent method names. Screens pick whichever name the author happened to see, so the code reads unevenly, reviewers have to check which aliases are really identical, and every duplicate entry point is one more thing to maintain. I want one name per operation across the helpers, with every screen, including the login screen, calling that name. Nothing the user sees should change.

On the login screen, the phone and password fields get their cursor and highlight tint from EditTextUtils.setEditTextColor. That method does nothing except call setCursorColor, and applyThemeColor and applyColor are the same kind of pass-through. The screen also logs privacy-consent decisions, and the isMallCredit/isFromDetail branch, through Logger3.log. The agreement checkbox tint comes from BitmapUtils.createCheckBoxTint, which is called once at setup and again in onCheckedChanged. Those names probably duplicate the general-purpose helpers, so I am consolidating onto one name each: setCursorColor, the Logger3 short-level methods, and BitmapUtils.createColorStateList.

One option is to mark the aliases deprecated and leave them in place. I would rather delete the three EditTextUtils aliases, because each is a one-line forward and keeping them leaves the ambiguity I am trying to remove. Deleting them means every caller has to move in the same change, or the build breaks. That covers the ask-bar activity and fragment, feedback, user-info verification, the political search screen (which calls it twice), and this login screen. A project-wide search should confirm no other caller is left, including the Kotlin sources. The same sweep applies to the other helpers: Logger3.debug and print, dip2px, and BitmapUtils.decodeBitmap elsewhere.

I need to confirm that each replacement really is equivalent. The EditTextUtils aliases clearly are. For Logger3.log versus d, I still need to check that log maps to the debug level and takes the same (tag, message) order. The isMallCredit call passes a computed string as the tag, and I'll keep that argument order exactly so the output does not shift. For createCheckBoxTint versus createColorStateList, I have to verify that the four colour arguments map to the same states in the same order. Otherwise the checkbox tint changes. Right now the first argument in the onCheckedChanged call flips between dialogColor and normal (-7829368) depending on isChecked, while the setup call passes dialogColor for all four. I am passing the same arguments, so the tint should stay as it is. The listener comments about privacyAgreed and the cache write are unrelated, and I am leaving them alone.

There is no logic to unit-test here, so the main gate is that the project compiles with the aliases gone. That compile proves no caller still references them. After that I would check by hand that the cursor and selection-highlight colour on the login fields still matches dialogColor, and that the agreement checkbox shows the grey tint when unchecked and the theme colour when checked. The privacy log lines should still appear at the same level under the "privacy" tag.